Across the test suite, every test that needs a mob in the world builds it the same way by hand: create it from its entity type, position it, then add it to the server world. Each test class keeps its own small private helper for this, and some need to pull the world out of the console harness just to do it. Spawning should be a one-line call on the test harness, so tests stay short and consistent.

Right now GreatshieldEventsTest has a private zergling(world, z) helper. It calls ModEntitties.ZERGLING.method_5883(world), places the result at 0.5, 65, z with zero yaw and pitch, and adds it with method_8649. The helper's result is used as the attacker for the damage source, once in front of the shield-holder and once from behind. OvermindIntelTest, ZergAIManagerTest, ZergSupplySyncTest and OvermindCommandsTest repeat the same three steps, either inline or in their own helpers (ling, drones, lings, and a put helper). The repetition is the whole problem. A shared spawn(type, x, y, z) on ConsoleHarness, returning the typed entity, covers all of them, because the harness already owns the world.

In this file I replace both zergling(...) calls with console.spawn(ModEntitties.ZERGLING, 0.5, 65, ±2.5). Then I delete the helper and the now-unused ZerglingEntity import. The coordinates have to match exactly, because the front/behind blocking test depends on them. Where OvermindIntelTest used integer helpers, I pass the 0.5 offsets explicitly, so for example x = -100 becomes -99.5. The generic return type must infer the concrete entity so callers can keep their DroneEntity or ZerglingEntity variables. The tests keep their assertions, and they should pass the same as before.